The view binding classes, including LayoutProductCartRecommendationsBinding, look up their child views through a helper in the analytics package. They should use the standard view binding lookup instead, so that view binding does not depend on analytics code.

Right now bind() in LayoutProductCartRecommendationsBinding calls AnalyticsUtils.findViewByIdRecursive for R.id.llSkeleton and R.id.recyclerView. It casts each result to ShimmerFrameLayout or RecyclerView and breaks out of the missingId block on null. Taking a layout-binding concern from an analytics utility couples two unrelated packages. It also hides the lookup behind a custom helper whose exact search behaviour I would have to check. ViewBindings.findChildViewById is the library's own lookup for this purpose, so I swap the import and both calls. The casts, the null checks and the missingId error path stay as they are.

One thing to watch: if the recursive helper searched differently from findChildViewById, a view nested under an include or a merge could stop being found. That would throw at bind time, so I need to check the layouts. The same swap goes into the other binding classes that import AnalyticsUtils. Afterwards I should check whether anything else still uses findViewByIdRecursive. A test should inflate each layout, call bind(), and assert that it returns non-null views without throwing.